Typed decimal values get rounded wrongly. When a user enters something like 1.005 into a field with two declared decimals, the parsed value comes out as 1.00 instead of 1.01. This happens because rounding works on the binary floating-point approximation, not on the digits typed. Rounding half-up should act on the exact decimal text the user entered, so query conditions and stored values match what was typed.

Today decimalParse parses the input with a locale NumberFormat, then builds the result with new BigDecimal(tmpd) from the double and calls setScale(decimals, ROUND_HALF_UP). new BigDecimal(double) carries the exact binary expansion. A value like 1.005 is really slightly below 1.005 in binary, so half-up rounding goes down to 1.00. The existing comment even describes this behaviour. The fix is to keep the parsed value in decimal form from the start. When the NumberFormat is a DecimalFormat, I turn on setParseBigDecimal(true), so the parse result tmp is already an exact BigDecimal. If it is not one, I fall back to new BigDecimal(tmp.toString()), which is still better than using the raw double.

The sign check and the digit-range check still use tmpd, and that is fine, because those checks are not sensitive to the last digit. I need to confirm that tmpd is still derived from tmp correctly once the parse returns a BigDecimal, probably through doubleValue(). A test through the QBE condition path should pin this down: 1.000025 with five decimals must render as 1.00003.